When we read a declaration file, number fields that hold only zeros are treated as real values. The programs that write these files fill an unset number with zeros, so a single-character tipoSujeitoPassivo of "0" currently fails its 1–4 list check, and all-zero amounts, NIFs, NIPCs and years get stored as though someone entered them. The reader should treat an all-zero number field exactly like an all-space one: no value, left unset. Text fields such as the record type should keep their current behaviour.

Right now every fixed-width numeric field in this codec, such as encargosViaturasN3, despesasRepresentacao, impostoTxNormal, colecta and the deducoes fields, is read with reader.read and then tested with StringUtils.isBlank. If the test passes, the setter gets null, which it treats as "leave unset". Otherwise the raw string goes to the setter. A field of zeros is not whitespace, so it reaches the setter as a value. The same pattern is used in the header record, in Registo02, in the RecordParser address section, and in the Registo08 and Registo49 codecs.

The cause is a mismatch between what the writers emit and what the reader counts as empty. An unset number is written as zeros, not spaces. In RecordParser the comments even say that a "0" in tipoSujeitoPassivo reaches the setter and fails its 1–4 list. For amounts, the result is that "not filled in" turns into an explicit zero in the bundle.

I could change every call site to test for zeros inline, but that would copy the same loop into dozens of places across several codecs. I also don't want to change what StringUtils.isBlank means, because text fields depend on it. In this file the record type is read the same way, and a record type made of zeros should not quietly vanish. So I'll add a small helper, BlankChecks.isBlank. It first delegates to StringUtils.isBlank, then returns true only if every character is '0'. Numeric fields switch to it and the record type stays on StringUtils.isBlank. The comment above the record type currently claims both checks are StringUtils.isBlank, which is already muddled, so I'll fix it to name the new check for the numeric fields. The comments in RecordParser about tipoSujeitoPassivo need the same update, because a "0" now counts as blank and the setter receives null.

On edge cases: null and all-space fields stay blank through the delegation. A field that mixes spaces and zeros is not covered by StringUtils.isBlank, and the loop stops at the first space, so it is not blank and still reaches the setter as before. Any nonzero digit, including a leading-zero value like "000000000012", stays a value. The deliberate cost is that a genuine zero amount can no longer be told apart from an unset one on read. That matches how the writers use zeros, but I'm not sure every setter or validation handles the extra nulls. Anything that requires a field to be present should probably get a look.

The switch has to happen everywhere numeric fields are parsed, not just here. That means the header's versaoFicheiro, nif and exercicio in Registo02, the nipc/nipcDominante and NIF fields in RecordParser, and the Registo08 and Registo49 amounts, plus other record codecs that follow the same pattern. Text and code fields keep the old check. I should also probably check that the formatting side still writes zeros for unset numbers, so a read-then-write round trip gives the same bytes.

Tests should cover the helper directly: null, empty, all spaces and all zeros are blank, while "0001", " 000" and "0 0" are not. At the codec level, an all-zero colecta or deducoes field should leave the property unset. A tipoSujeitoPassivo of "0" should leave it unset and not raise the list error. A record type of zeros should still be handed to setRecordType.